When the nfgSdk check fails in ParseError(), the existing achievement database file is only scheduled for deletion in the background. The Room database is then built straight away and may open the very file that is still being deleted. Setup should finish deleting the file before the database is built, so later reads and writes never hit a half-removed database.

Right now ParseError() calls nfgSdk.JSONException(). When that returns false, it logs an error and then runs CoroutineScope(Dispatchers.IO).launch to call context.deleteDatabase(databaseName). The launch is fire-and-forget, so control reaches the Room builder at once. The builder can then open the file while the background job is removing it. The result depends on timing: the database may be built from a file that vanishes underneath it, or the deletion may land after the DAO has already stored entries. The throwaway CoroutineScope also leaves nobody who can await or cancel that job.

I'll make the deletion blocking with runBlocking(Dispatchers.IO). The I/O still runs on the IO dispatcher, but ParseError() waits for it before building. Keeping the launch and joining would need a scope or a suspend context this method doesn't have. Making ParseError() suspend would reach every caller, which still needs a look. The cost is that the calling thread blocks during deletion. If ParseError() is called on the main thread that is a short stall, and probably acceptable for a one-time delete. The CoroutineScope and launch imports go away, runBlocking comes in, and the header and inline comments are updated to say the deletion is awaited. A test should make JSONException() return false and check that the database file is gone before the builder runs.